The view models and fragments still read PageContentBean through explicit getter calls such as getText(), getTextCount() and getDocumentJson(). That is not idiomatic Kotlin, and it stands out now that the bean exposes these values as properties. Callers across the kits should use property access. Validation, limits and request building must behave exactly as they do today.

In TypeSettingEmbeddedViewModel, validateDataSource reads the count and text through data?.getTextCount() and data?.getText()?.content. The request builder also passes pageContent.getText()?.content ?: "" as the request content. The same getter-call pattern shows up in CorrectionViewModel, ExcelPanelViewModel, TypeSettingViewModel, MindMapViewModel and the ZalsaTra view model and fragment. PageContentBean probably now exposes text, textCount, documentJson and related values as Kotlin properties, so each call site should use property syntax.

This is a mechanical rename. Each getText() becomes text and getTextCount() becomes textCount, and the ?. and ?: handling stays exactly as it is. A null text still gives an empty string as request content, and a null count still falls back as before. isNoteInvalid() keeps its call form, and I still need to confirm it remains a function on the bean. Every other caller of the old getters also has to move in the same pass. A test should check that validation outcomes and request content are the same for null, empty and populated beans.